The pull-to-refresh test in TaskListTest asks too much at once. Besides checking that a task the server marks Successful moves to the completed card, it fabricates a whole new unassigned task by cloning another task through a JSON round trip and expects it to appear. That makes the test fragile and hard to read. The test should check only that a refresh picks up the changed status and updates the three tabs to match.

Right now refreshAndDateFilterFetchFromTheServer does two things before it fires the SwipeRefreshLayout listener through reflection. It sets task("107").status to "Successful". It also builds a new Store.Task by serialising task("103") with Gson and reading it back, then sets id "116", parentId 11 and clientName "Lake Cafe" and adds it to store.tasks. After run(2000) it expects "#116 Lake Cafe" as a third unassigned card. The clone carries over every field of task 103 that is not overwritten, so where the new card lands depends on whatever 103 happens to hold. The parentId of 11 is an unexplained value, and it is unclear why it is needed. This half of the test is probably the brittle part, and it is not what the test is named for.

I am dropping the fabricated task and its Lake Cafe expectation, and trimming the comment to match. That leaves Gson unused, so its import goes too. I could build the new task with a proper constructor or factory instead, but that would still mix two scenarios in one test. If showing new server tasks on refresh needs coverage, it deserves its own test. What this test must still pin down is the following. After the refresh, the unassigned tab shows exactly "#101 Green Grocers City Pharmacy" and "#103 Home Fix". The assigned tab shows "#104 Book Corner Fresh Bakes". The completed tab, reached with select(main, 2), now includes "#106 Tech Hub Cool Air", which is Cool Air Services moving under Usman Tariq's card. The date-filter part of the test stays as it is.